The question stream crashes in two cases. First, when a refresh returns a null stream, the code reads the user meta info before it checks for null. Second, when a later page loads after a first page that had no questions, the code appends to a question list that was never created. Both cases should be handled without a crash. The feed should still show the questions that arrive, so that users on empty or flaky feeds do not see the app fail.

In the refresh callback, the code calls mHuddleSyncManager.processUserMeta(questionStream.getUserMetaInfo(), ...) right after the startup tracer calls. The comment already admits this runs before the later null check, so a null questionStream throws here. Moving the call below the existing check would change when it runs relative to fetchCategories and the other work in between. That ordering may matter, so I keep the call where it is and wrap it in its own null check on questionStream. In the load-more path, when questionStream.getQuestions() is non-null, the code filters the new posts, takes questions.size() as startIndex, appends, and calls listener.showProgress(startIndex, count). That assumes questions was filled by a first page. If that page had nothing, questions is probably still null and size() throws.

For the second case I create a new ArrayList when questions is null and hand it to listener.showQuestions. That way the view is bound to the same list before showProgress reports the inserted range, and startIndex is 0. I need the ArrayList import. I should also check that the listener is fine receiving showQuestions and then showProgress in the same pass. Tests should cover three things: a null stream on refresh does not throw and does not call processUserMeta; load-more with a null list produces showQuestions followed by showProgress(0, n); and the existing non-empty case still reports (20, 10) for 20 old and 10 new items.